FormData reads form settings through FormNode accessors with meaningless names: getChild2, getText2, getWidth3 and getHeight2. They actually return the form's base node, action URL, method code and encoding code. Readers have to guess what each one means. The accessors should say what they hold so the form submission logic can be followed and kept correct.

Today FormData walks the form nodes and, for the selected one, pulls four things through opaque getters. getChild2 gives the layout node stored as the form. getText2 gives the action, where null or empty leaves action as "". getWidth3 gives the method, where 0 means GET and anything else POST. getHeight2 gives the encoding, where 0 is urlencoded, 1 is multipart and anything else falls back to text/plain. FormNode's parse already records these fields in a fixed order: base id, action, method and encoding. Only the names hide that.

I'm renaming the FormNode fields and parse locals to base, action, method and encType, and the accessors to getBase, getAction, getMethod and getEncType. Then I'm updating the calls in FormData. Everything else stays as it is: the byte order in parse, the two-bytes-per-character string reading, and every branch in FormData. Any other callers of the old getter names still need a search and update. A test should parse a known record and check that action, method and encType come out right. It should also confirm that FormData produces the same method and encoding strings as before for the values 0, 1 and others.